Every caller of NetWorkTask names the two callback arguments of INetWorkCallBack differently. The same values show up as flag, i and o, id and object, type and ResultBean, code and result, state and result. Reading any handler means working out again what each argument is. The callback's parameters should be called requestCode and response in every handler across the app, including the favourite/unfavourite lambdas in the aid list adapter. This is a readability cleanup, and behaviour must not change.

In this adapter the four collect and cancel calls each pass a lambda written as (state, result) to NetWorkTask. The lambda ignores both arguments and only shows a toast, either "取消收藏" or "收藏成功". The name "state" hints that the int is a status code. In the other handlers the same slot is called flag, i, type, id, code or requestCode, which is probably closer to what NetWorkTask actually passes. I still need to confirm that in INetWorkCallBack before settling on requestCode. The Object is the raw reply text that other handlers feed to Gson, so response fits it best. Calling it "result" or "ResultBean" suggests it has already been parsed, and it has not.

The change is a rename of lambda and anonymous-class parameters only. No logic changes, and it must not, so I will not touch the request parameters, the URLs or the toasts. Both branches here still post to UrlIds.COLLECT_CANCEL. That looks questionable for the "collect" path, but it falls outside a naming cleanup and I will leave it for a separate look. The other callers, such as the activities, the fragments and UrgentContactsAdapter, get the same rename. Where a body uses the old name, for example o, object or ResultBean inside a Gson.fromJson call, every use has to change with it. No test can observe a parameter rename, so a successful build and one quick run of the collect toggle are enough.